The same label lookups are reached through many differently named methods on BetLabelMaps, such as getTypeLabelMap1062, getLabels1062, getSquareLabels, getRacingLabels, getLotteryLabels, getSumLabels and getLabelsByNumber. The names say little about what they return, and callers pick among them inconsistently. Callers should use a small set of accessors whose names describe their labels.

In this adapter the "1062" branch reads its cell text from getTypeLabelMap1062 and the "1063" branch from getTypeLabelMap1063, in both cases keyed by bean.getCode(). Other callers reach what are probably the same maps under other names. For 1062 they use getLabels1062, getSquareLabels or getRacingLabels. For 1063 they use getLabels1063, getRoundLabels or getLotteryLabels. The String-keyed single/double maps go through getSumLabels or getLabelsByNumber. I intend to point every call at three descriptive names: getPositionLabels for the 1062 labels, getNumberLabels for the 1063 labels, and getSingleDoubleLabels for the String-keyed maps.

Here that means a straight swap of the two lookups. The rest of the switch stays as it is. Before trusting the swap I still need to confirm that each old accessor returns the same keys and values as its replacement. If two old names differed, one set of callers would start showing different text. The other affected files, and BetLabelMaps itself, need the same pass. A test should check that codes for 1062 and 1063 resolve to the same labels as before the rename.